The WISPr login factory and the default login handler name their credentials parameter `operatorCredentials`. That suggests only operator-issued credentials may be passed. In practice this parameter just carries whatever username and password the login should use. Rename it to something neutral so readers and future callers aren't misled. Login behaviour must not change.

Right now `getWisprLoginHandler` takes a `UsernamePasswordCredentials operatorCredentials`. It passes it on unchanged, either through reflection into a configured handler's constructor or into `WisprLoginHandlerDefault`. That constructor only reads the user name and password when `poll` is false, and adds them to the POST form. Nothing in either place depends on the credentials coming from an operator. The name is a leftover assumption, and it will confuse anyone passing user-entered credentials. I'll rename the parameter to `credentials` in the factory method, in the reflective argument array, and in the default handler's constructor and the two lines that use it. I'm choosing a plain rename over a wrapper type or an overload because the type and the behaviour are already correct; only the label is wrong.

This is a local parameter rename, so callers and the reflective `getDeclaredConstructor(parameterType)` lookup are unaffected. The argument order and types stay the same. Custom handler classes that follow the same constructor shape probably use the old name internally, and I should look at them for consistency, though they don't need to change. No new test is really needed. Existing login and poll flows should behave exactly as before, with the username and password still posted only when `poll` is false.